When the expected return rate or the number of periods is zero, the SIP future value comes back as just the present value, and all periodic payments are dropped. With no growth, the result should still include the money paid in, so that zero-rate plans show realistic totals.

In LimitedSipCalculator's future value routine, the guard for rate == 0 or nperly == 0 sets fv to pv and returns. The growth-based formula divides by rate, so skipping it at zero makes sense. The problem is that the shortcut also throws away pmyly. With no interest, the future value should be pv plus pmyly times nperly. When nperly is zero, that product is zero, so the expression still gives pv for zero periods. I keep the same guard and only change what it assigns. I also update the Javadoc, which today says payments are ignored.

The type distinction, end of period versus start, does not matter without interest, so both types get the same sum. A test should check that a zero rate with nonzero payments returns pv plus the plain sum of payments. It should also check that zero periods still returns pv.